Several methods in the StatusLabel class declare a local variable, `copy`, inside an `if (sentinel != sentinel)` guard and never use it. The variable does nothing, adds noise and probably triggers unused-variable warnings in the IDE and in static analysis. These dead locals should go, and the class must behave exactly as it does now.

Six methods start with the same guard: `decode`, `initStrings`, `initNumbers`, `toString`, `execute` and `saveCurrentLocation`. Each compares `sentinel` with itself and, inside the branch, assigns it to a local `copy` that nothing reads. `copy` is initialised from `sentinel`, so `sentinel` is an integral type. The comparison is then probably never true unless the field changes between the two reads. Either way the body has no effect beyond a read of the field. Why the guard exists is unclear, so I am only removing the unused local and leaving each `if` in place with an empty body. Deleting the whole guard might be tidier, but it is a broader change than the warnings call for. I have not checked whether anything depends on that extra read of `sentinel`. The same pattern probably appears in sibling task classes, and those need the same treatment.

No logic depends on `copy`, so observable behaviour must not change. A test should pin this down. `toString` should still build `labelPrefix` plus the label chosen by `Settings.mode == 0`, followed by ")". `initStrings` and `initNumbers` should still populate their fields, and `execute` and `saveCurrentLocation` should still reach their first real statements. The build should compile without the unused-variable warnings.